When a follow or unfollow request succeeds on the home attention list, the result is applied to whichever row the tapped button shows by then. If the list scrolls and the row is recycled, the wrong user is marked followed or unfollowed. A button that was never bound even crashes. The follow state should always land on the user the request was sent for.

Right now doFollow reads the R.id.position tag from the button. It uses that position to fetch the item from getItemData(), sets its attention flag, and sets the button state. Between tap and server response the holder can be recycled and rebound, so the tag may point at another user. If the list itself changed, the position may be stale or out of range. A view with no tag gives null, and unboxing it throws. The request is already tied to a specific user, since FollowCallback and UnfollowCallback hold owner.user, so I'll pass that user into doFollow. I'll update its flag directly instead of going back through a position.

The button should change only while it still shows that user. I'll compare the user id against the R.id.user_id tag set in bind. I wrap the id with Long.valueOf before equals, since the tag was probably boxed as a Long. A missing tag then compares false instead of throwing. The position tag is still set in bind, but doFollow no longer reads it, and I'll update the bind comment to match. Both callbacks need the new argument. AttenttionUserAdapter has the same position-free problem and gets a matching fix.

Tests should cover three cases. First, a response arriving after the holder was rebound to another user updates the original user's model but leaves the button alone. Second, a still-matching view flips its state. Third, an untagged view does not crash.